The launcher job tests claim to open an app "as its icon does", but several of them call AppCommonUtils.startNative or startApp directly with hard-coded app ids. That skips the real path through the 工作台 tab, so the tests can pass even when the icon is missing or broken. The room-management test and the other launcher tests should open each app the way a user does, by tapping its icon on the main screen.

Today the room-management test opens the meeting-room app with AppCommonUtils.startNative(main, "98089169", "会议室", "", null, 1001) and then takes the next activity as RoomIndexActivity. The app id is a magic number, and nothing checks that the admin actually sees a 会议室 icon in 工作台. RoomTaskVisitorWageJobTest already has a private app helper that taps 工作台, waits for the name to appear, taps it, and expects a CommonRedirectActivity before the target screen. That is the real route, so I'll reuse it instead of writing a second copy. I'll make it public static and take the MainActivity as a parameter, so this test and the visitor, vote, activity and report tests can call it. Then the startNative/startApp calls go, along with the AppCommonUtils imports.

One edge case is that the icon list in 工作台 is probably longer than the screen, so an icon further down may never be laid out. The helper's wait condition therefore needs to scroll the rv_function RecyclerView down by half its height on each miss until the name appears. Adding the CommonRedirectActivity hop also makes the tests stricter than before. The class comment should say "a tap on its icon". After this the test should still find RoomIndexActivity with its three rooms, and the add-room flow should stay the same.